The communications list screen code is hard to read and review. It uses raw integers for view visibility (8 and 0) and for the list orientation (1). A reader has to remember what each number means. I want this file, and the related details and adapter code, to use the named Android constants instead. Behaviour must stay exactly the same. This matters so future edits to the empty/list toggling don't introduce mistakes.

In CommunicationsObserver, when the list grows past activity.scrollPosition, the code hides wrap_empty with setVisibility(8) and shows wrap_recycler with setVisibility(0). It then builds a LinearLayoutManager with orientation 1 and fills the adapter with the items in reverse order. When the list is empty and scrollPosition is 0, it does the opposite toggle. These literals map to View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. Swapping in the names changes no runtime value, and it makes the empty-state logic obvious at a glance. That needs an import of android.view.View, and LinearLayoutManager is already referenced. I'm deliberately not restructuring the branches or the reverse-copy logic. The goal is readability with zero behaviour change, and mixing in logic edits would make that harder to verify.

The same cleanup belongs alongside in DetailsObserver and CommunicationsAdapter. There the SDK check uses 24, which becomes VERSION_CODES.N, and the fromHtml flag 0 becomes FROM_HTML_MODE_LEGACY. Vague names like `it` get clearer ones, redundant CharSequence casts go, and raw Function1 casts become typed casts with the warnings suppressed. A test, if any, should pin down that both states still toggle correctly. With a non-empty list, wrap_recycler is visible and wrap_empty is gone, and the reverse holds for an empty list.